The watch's screen events (a card deleted, a tap-and-go payment, and so on) are still sent by building a WearableObject and handing it to MessageSender's watch-side send methods. That path does not go through the watch's own link to the phone, so the phone may never receive these events. Events should reach the phone over the same link the watch uses for its other messages. Urgent events still go as requests, the rest as notifications.

Right now EventDispatcher.dispatch wraps its payload in an anonymous WearableObject whose toJSONObject builds the event and data body. It always wraps that body with MessageSender.createNotifyMessage, even when urgent is set. It sets the msg type, then calls either sendRequestToWatch or sendNotification depending on urgent. So an urgent event goes down the request path but carries a notify-shaped envelope. It also depends on the WearableObject type, which the watch side is moving away from. CardDeleteReporter and MessageSender's own sendWatchRequest and sendWatchNotification are being moved onto ConnectionManager in the same way, and this class should follow.

I build the JSONObject body directly, still logging a JSONException through AppLog.warn. I pick createRequestMessage when urgent and createNotifyMessage otherwise, and pass it with the existing ResultCallback5 to ConnectionManager.getInstance().send. That fixes the envelope mismatch too. I keep the callback as it is. I drop the WearableObject import and update the class comment to say "phone". A test should attach a phone peer through ConnectionManager.attach, dispatch one urgent and one non-urgent event, and idle the main looper. It should then check that the phone receives both, with the event number and data in each and the right request or notify form. It also needs to check that the callback fires.